In the home screen test, tapping an app without the needed permissions only checks that the permission sheet appears and that nothing gets locked. Nothing covers what happens when the user taps the overlay row in that sheet. That row should open the overlay settings and, about a second later, show the guide screen (Trans) over them. This needs a test so the guide does not silently stop appearing.

The existing test taps "Notes" on a HomeFragment built without permissions. It asserts that the child fragment tagged "permission" is a PermissionRequestFragment and that AppLockStore has no locked apps. It stops there, so the delayed guide launch from the sheet's overlay row is untested. I keep the sheet in a local Fragment so I can reach its view, and I click the row with id llPermission2, which is probably the overlay row. Then I advance the looper by 1100 ms with idle, a bit more than the one-second delay, so the posted guide launch runs.

The first started activity is probably the overlay settings intent, which has no component. So I shouldn't just check getNextStartedActivity once. I drain every started activity from the shadow activity and set a flag if any intent names Trans as its class, guarding against a null component. The test then asserts that the flag is true. That pins down that the guide does launch, without tying the test to the order or count of the other intents. The only other change is importing Trans.